On the deficiency screen, refreshing from the server can wipe out the local DataBase or LocationSpinner copy when a download fails partway or the remote file is missing. Submitting a system's first deficiency also fails because no deficiency list exists yet for that system. If the existing list cannot be read, it should be left untouched rather than overwritten.

In Deff's update handler, the code opens the DataBase file with openFileOutput in MODE_PRIVATE before calling c.get, and does the same for LocationSpinner. That truncates the local copy before any bytes arrive. If the remote file is missing, as in the test that deletes Members/Evaluation/Database/DataBase.txt, the SftpException is swallowed and the user is left with an empty file. I will download into a ByteArrayOutputStream first and only open the local file once the transfer has finished. I choose this over writing to a temp file and renaming because the files are small, and it keeps the openFileOutput pattern. Since writeTo throws IOException, the catch has to widen from FileNotFoundException to IOException.

In the submit path, the code reads the file named after the selected system plus "Defficiencies" without creating it first. I will seed a missing file with an empty "var defficiencies" / "defflist" body. The read-failure catches currently fall through to the write that follows. Returning there keeps an unreadable list as it is.

The test needs to cover three things. The DataBase must survive a refresh after the remote file is deleted. A first deficiency must work once ElectricalDefficiencies has been deleted. A list whose content is "kept" and cannot be parsed must stay "kept" after submit.